Every network callback decides whether the server reply succeeded by comparing its code to a bare literal 1. The company detail screen and many other activities do this. The success code should be defined in one shared place so the meaning is clear and the value cannot drift between screens.

In CompanyDetailActivity, the onSuccess callback for CompanyDetailInfo checks result.getCode() == 1 before it fills in the logo, name and feature fields. The same literal appears in the upload callbacks of the registration and service-request activities, in the company list and in the HTML detail screens. Nothing in the code says what 1 means except a Chinese comment in one place and an English comment in YJTSActivity, and a change to the server's success code would mean hunting down every copy.

I'll reference a single named success constant in a shared common package and swap each literal for it. Each file also needs the matching import. The constant has to keep the value 1, and it should be a compile-time int so the comparisons behave exactly as they do now. I'd rather do this than add a helper on each response type, because the vo classes probably don't share a base class.

Other callers of getCode still need a look. A test should confirm that a reply with code 1 still fills the views and that any other code still takes the failure path.